Escalation emails from BoolAlarm report the wrong alarm state. When a level 1, 2 or 3 escalation timer expires, the email is built from the current input rather than the state that raised the alarm. Escalation notices should describe the condition actually being escalated.

Each escalation block waits until the elapsed time passes EscalationStartTime plus the level's EscalationTime value (masked to 16 bits and scaled as minutes). It checks that the level's sent flag is still 0, then calls sendEmail(in, 0) and sets the flag. The trouble is that `in` is read at the moment the timer fires, which can be minutes after the alarm began. If the input has changed or bounced in that time, the escalation email can carry a value that does not match the alarm. lastIn probably holds the input value the alarm logic last acted on, so passing it keeps all three escalations consistent with the original alarm.

I change only the argument at the three call sites. The timing checks and the levelNSent flags stay as they are. I still need to confirm where lastIn is assigned, so I know it reflects the triggering state and not some other point in time. A test should raise an alarm, flip `in` before an escalation time elapses, and assert that the email carries the triggering state at each level.